When a task's form is sent, its completed-forms count goes up locally, but the server never gets the task report. A later resync from the drawer pulls server state and drops the count. The server should learn the report together with the form, so the count survives a resync.

In send(), FlowEngine saves the flow and its photos to the store, and then, when taskReport is non-null, hands it to the task store through TaskCallback.onReportSaved. After that it starts the flow syncer. That updates the local task and nothing else. Nothing that goes out with the form carries the report, so the server's copy of the task never shows the completed form. When the user resyncs, the server's view probably overwrites the local count. I'll queue the report in the same store that holds the flow, using store.queueItem with a "dReport" kind and taskReport.serialize(false), before the syncer starts. That way one sync pass sends it along with the form and photos.

This reuses the existing outgoing queue, so I don't need a separate upload path or a direct network call that could fail offline. It's still worth checking that the syncer knows how to send "dReport" items and what the false argument to serialize means. The UI test should send a form, wait for the sync, trigger the drawer's Resync, wait again, and assert that the completed-forms count is still 1.